On the backup and restore screen, tapping the backup and restore rows does nothing. This shows up at least with the dark theme on. Users cannot back up or restore their notes from this screen. The rows should respond to taps and run their actions, and should do so in dark mode as well.

In the setup code of BackupAndRestoreActivity, after the local-quality switch gets its background, six views are looked up with findCachedView: R.id.e6, eh, es, aig, a0m and a0q. Nothing is done with the results. The activity implements a View listener interface and probably has an onClick that switches on these ids. Since no listener is ever attached, taps on those rows never reach it. The fix is to call setOnClickListener(this) on each looked-up view. That routes taps into the existing handler rather than adding separate lambdas that would duplicate its dispatch. I still need to check that every one of these ids exists in each layout or theme variant. If one doesn't, findCachedView would probably return null and the new call would throw.

The test should switch on the dark theme through App.userConfig.setThemeState(1) and save a note titled "Night". It then builds the activity with Robolectric, backs up, empties the database and restores. Finally it asserts that the restored note's title is still "Night".